The buyer return composables, BuyerReturnScreen and BuyerReturnScaffold, cannot be called from Java callers under stable, readable names. Those callers expect to call BuyerReturnComposables.buyerReturnScreen and BuyerReturnComposables.buyerReturnScaffold, so the screen and scaffold should be reachable under those names.

Today the Kotlin file declares BuyerReturnScaffold and BuyerReturnScreen as top-level composables with no JVM naming. Java sees them under the default file-facade class and the capitalised Kotlin function names. The Java-side callers, BuyerItemReturnContentLambda and BuyerReturnScreenContent, need one fixed class and lower-case method names. I could rename the Kotlin functions, but that breaks Compose naming and every Kotlin call site. Instead I set the facade class name at file level, with the file annotation placed before the package line, and give each composable its own JVM method name. Kotlin callers are unaffected.

Java callers must also pass the trailing arguments the Compose compiler adds. That means the composer, the changed flags, and a default-parameter bitmask. The screen call passes null for its third argument with mask 4, so that parameter's default applies. The scaffold call passes every argument explicitly with mask 0. The internal BuyerReturnScreenLambda also moves into the renamed facade class, so any existing references to the old facade class probably need a look. A test should check that both Java call sites compile, and that the screen's defaulted parameter really takes its default when the mask is set.